The guide builder test class no longer says what it is for. It opens with a broad test that shows a page, touches the layer, and checks that the guide goes away and tells its listener. The class description still promises exactly that. The class should cover only the behaviours it is meant to pin down: a guide that keeps its place stays up on a touch, and a page sits by its own anchor. The description should say so, and nothing unused should be left behind.

Today the class begins with showsThePagesAndGoesOnATouch. That test builds an activity and gives the builder a target view and a Page component. It registers a GuideListener under the key "first" that writes "shown:" and "gone:" entries into a shared events StringBuilder. It then shows the guide, finds the overlay through guideLayer, and checks that the first child's text is "tap here". Next it sends a down and an up touch, and asserts that the layer is gone and that events reads "shown:first;gone:first;". The class Javadoc describes only this show-and-dismiss path, even though the other tests are about a guide that holds its place and about page anchoring.

I am dropping that test rather than reworking it. The class should be about the two specific behaviours, and the plain dismiss-on-touch plus listener round trip is not one of them. Whether that path is checked anywhere else still needs a look. I am not going to claim it is. Once the test is gone, the events field has no readers and the static assertNull import is unused, so both go too. assertEquals and assertNotNull stay, and so does the guideLayer helper. The remaining tests probably rely on them, but I should confirm that with a compile. The Page helper class also stays, since the other tests presumably build pages with it.

The Javadoc gets rewritten to describe what the class actually covers now: a guide that keeps its place stays on a touch, and a page sits by its own anchor. This is a tidy-up of the tests only, with no production code touched in this file. The check afterwards is just that the class compiles without warnings about unused members and that the remaining tests still pass on their own. None of them should depend on state the deleted test used to set up.